The travel notice list wires its delete-icon click and accessibility description through a generic dispatcher keyed by a bare integer and a reflective-looking text helper. Nobody can tell what a click does without chasing indirection. I want plain, readable wiring that behaves exactly as today.

Today `bind` resolves the optional description through `ParcelHelper.resolveText(this.itemView, "itemView.context", description)`. That call passes a string label that serves no purpose I can see. The delete icon gets a `ClickDispatcher9` built with `item`, `this` and the code 18. The adapter uses the same class with code 17 for the row click. The name and the numeric codes are unclear, so every reader has to look up which branch runs. Inside the non-null branch, `description.resolve(this.itemView.getContext())` says the same thing directly. A lambda that forwards to a named `onDeleteIconClick(item, this, v)` makes the target obvious. I prefer that to keeping the dispatcher and commenting the codes.

The behaviour has to stay put. A null description must still clear the old content description, and rebinding must still replace the listener so a click uses the latest item. The adapter's constructor is getting typed `Function1<? super TravelNoticeOverviewItem, Unit>` parameters, and the item and delete listeners swap positions. Callers probably need a look so the two don't get crossed. Tests should check three things: a delete click reports the most recently bound item, the content description matches the resolved text, and a null description clears it.